Several magazine tests repeat the same steps to reach the iron article: find the nutrition row on the home list, tap its fourth card, and wait for the detail screen. If that path changes, every copy has to be fixed by hand. The tests should share one way of reaching that article.

In ContentActivityTest, the liked-article test opens the magazine from the intro. It then takes row 2 of the list shown in R.id.viewpager, finds that row's R.id.recycler, clicks the R.id.root of item 3, and waits for the next ContentDetailActivity. ContentDetailActivityTest carries the same three steps word for word, and AuthorActivityTest carries them with the last one wrapped in shownDetailPage. These tests already extend MagazineTestBase, which has openMagazineFromTheIntro and shownList. So the natural place is a static helper there that takes the ContentActivity and returns the ContentDetailActivity. AuthorActivityTest can then wrap the helper's result in shownDetailPage itself. I prefer a helper that returns the activity over one that returns the page, because the like test needs the activity for its toolbar and like button.

This test keeps its own wait on the toolbar and its click on the like button, so its behaviour stays the same. Nothing new needs to be asserted. Once the tests use the helper, the RecyclerView import in these test files may become unused, which needs a look.